Across the codebase, code that finishes with nothing meaningful to return hands back a shared singleton reached through the holder `getMeanPausedTimeMs`. That name suggests a playback-timing metric, not a "no result" value, so readers of composable blocks, click handlers and no-op lambdas are misled. The singleton should be referenced through a name that plainly says it is the unit value, with no change in behaviour.

In this writer, three nested blocks end by returning `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The first is the restart block that re-invokes the write with the recombined flag words. The second is `ClickBlock`, which only calls `state.write_3.invoke()`. The third is `ZoomBlock`, which re-invokes `ComposeContentWriter.write`. In each, the return value only signals completion. The problem is naming, not logic. The holder's name points to paused-time measurement, and the comment on `ClickBlock` already describes it as adding no logic of its own. I want to refer to the holder by a name that says "unit". I keep the existing `AudioAttributesCompatParcelizer` field, so every caller still gets the same shared instance.

The holder is used in many places: Kotlin flows and collectors, `invokeSuspend` arguments, and a long list of no-op `invoke()` lambdas. So I rename the type itself and update every reference together rather than adding an alias. An alias would leave the misleading name alive, and a partial rename will not compile. I will need to check for reflective or string-based lookups of the old name. A test should confirm that these blocks still return the very same instance as before, compared by identity, and that the flag arithmetic and `write_3` callback behave as they do now.